The auto-slipping banner has three problems. If a touch is cancelled, for example when a parent view takes over the gesture, the banner stays stopped and never resumes sliding. setCurrentPage accepts indexes that go past the real items. In square mode, created pages are never attached or loaded, so they show up blank. All three should work correctly.

The touch listener restarts auto-slipping only on the release path. When the event arrives as ACTION_CANCEL, which happens if a parent intercepts the gesture, nothing calls startAutoSlipping and canScroll stays false, so the banner freezes. I'm adding a cancel case that restarts slipping, sets canScroll to true and returns flag right away. That skips the trailing recomputation, which would otherwise set it false again for a multi-item banner. In setCurrentPage, the check compares the real index against adapter.getCount(), and that count includes the two padding copies, so an index up to count-1 gets through. After the +1 offset that lands on the trailing copy or past it. The bound should be getCount() - 2.

In the adapter's instantiateItem, the isSquareJiong branch builds an ImageLoadView and then does nothing with it. It should add the view to the container and call setImageLoadView, the same way the other branch is meant to. Tests should check three things: a cancelled touch resumes sliding, an index equal to the real count throws, and square-mode pages render their images.